The news test checks that scrolling to the end loads page 2, going from 7 rows to 14. It never checks where the loading row appears and disappears. A loading row that ends up in the wrong spot, or that never leaves, would go unnoticed. The test should pin down that the footer comes and goes at the end of the list.

Today the news test scrolls to the end and waits for rows() to reach 14, then scrolls again and waits for 18. It only counts rows. The loading row is only checked later, through the one-task-at-a-time setup, so nothing pins down the position at which the first footer is inserted and then removed. Before the first scroll I register a RecyclerView.AdapterDataObserver on the list's adapter. It records positionStart from onItemRangeInserted and onItemRangeRemoved into a list. After page 2 arrives I assert that list equals [7, 7]. That means one insert and one removal, both right after the seven first-page rows.

I chose an observer because it sees the transient row even when the answer removes it before I can look at the views. A full notifyDataSetChanged would not call either hook, so this test fails if the adapter falls back to it. That is probably intended, but it is worth a look. The observer keeps recording through page 3, so any assertion on that page must allow for extra entries.